The price-index search screen refers to unclear names such as a keyboard helper called `s` with methods `f` and `d`, a type-token base class `a_2`, and a `ViewIds` class. Nobody can tell what these calls do, and they probably do not match the public API of the utility and Gson libraries the app relies on. I want this screen, and the other activities that use the same names, to use the real, readable library calls. The keyboard must still appear when search is restored and hide when a search runs or the screen is destroyed. Hot words must still parse as a list of strings.

Right now the activity imports `com.blankj.utilcode.util.s` and calls `s.f(this)` in `searchRestore` and `s.d(this)` in `onDestroy` and in the search path. It parses hot words through a nested `HotWordTypeToken` that extends `a_2<List<String>>`. It also looks up views through `ViewIds.searchLayout`, `ViewIds.etSearch` and `ViewIds.fragmentContainer`, which it imports from `com.cyravan.maiwo.ViewIds`. None of these names says what it does.

The meaning comes from context. `searchRestore` brings the search layout to the front and reloads hot words, so the user is about to type and `s.f` should show the soft keyboard. In the search path and in `onDestroy` the keyboard has to go away, so `s.d` hides it. The other activities follow the same pattern: `s.a(mEtSearch)` hides the keyboard from a view, `s.d(this)` hides it from an activity, and `a_2` is everywhere used as `new a_2<...>(){}.getType()`. That makes `a_2` Gson's `TypeToken`.

So I'll map them to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, with `TypeToken` as the token base class. For view ids, I could rewrite every `ViewIds.x` to `R.id.x`. Importing `R.id` under the alias `ViewIds` gets the same result and leaves every call site untouched, so I'll do that. I need to check that each referenced id exists in `R.id`.

The same renaming has to happen in every activity that uses these names, so the whole project builds consistently. In `SelectCarTypeActivity`, two further cases need the same treatment:
- The unclear Gson builder chain becomes `GsonBuilder().enableComplexMapKeySerialization().create().fromJson`.
- The EventBus call becomes `EventBus.getDefault().post`.

In `GroupBuyingActivity`, the `i_2.a` sizing calls become `ConvertUtils.dp2px`.

To check the result, I'll test these things:
- The project compiles.
- Hot words still arrive as a `List<String>`.
- The keyboard appears on restore and is hidden after a search and on destroy.